Loading a node config throws when the interval or port field holds a non-numeric value, such as a string like "abc". A single malformed field should not make the whole config fail to parse. Such values should be ignored, leaving the defaults in place.

In NodeConfigParser, the interval element is already set to null when it is not a usable primitive. After that, getAsDouble is called on it and the result is clamped to 1..168 with RangesKt.coerceIn. The port element is handled the same way: anything that is not a JsonPrimitive is nulled, and otherwise getAsInt is called. A string primitive passes the instanceof check, but getAsDouble or getAsInt then throws NumberFormatException, and that exception escapes the parser.

I could check isNumber on the primitive instead. That would reject numeric strings like "24", which currently parse, and I want those to keep working. So I catch NumberFormatException. For the interval, the catch leaves rawInterval at its default. For the port, I test getAsInt in the else branch of the existing instanceof check and set portEl to null on failure, so the existing null check skips the assignment. Tests should cover a non-numeric string for each field, a numeric string that still parses, and an out-of-range interval that still gets clamped.